The logging helper `Log2` has an unclear name that says nothing about its purpose, and it is called from across the app. Every caller should use a clearly named application logging utility instead, with behaviour unchanged, so the code reads better and newcomers can find the logger easily.

In this callback, a successful add writes `activity.babyInfo` into `BabyInfoDao` and `BabyInfoManager`, refreshes the view, and logs "AddBabyInfo成功" through `Log2.logInfo`. A failure logs "AddBabyInfo失败" and changes nothing. The name `Log2` is unclear, and the same helper is called in many places: `JobRunner`, `FriendInfoListener`, the DAOs, `UmengReporter`, `AccountUtils`, `BitmapFilter`, the upload and photo listeners, and more. So I am renaming the utility to `AppLog` in `com.dalrifen.babyshow.util` and updating every import and call site in the same change.

A thin wrapper that keeps `Log2` alive would leave the confusing name in place, so a plain rename is better. Here only the import and the two `logInfo` calls change. The tags, messages and control flow stay the same. Some files, such as `JobRunner` and `AccountUtils`, probably rely on a same-package or existing import that still needs a look. The key check is that the project compiles with no `Log2` reference left anywhere. No behavioural test is needed beyond confirming that the log output is unchanged.